The my-attendee search and its row adapter are hard to read. Search modes appear as bare 0 and 1 in the activity's default state and in the adapter's filter switch, so nothing ties them together or says which number means name and which means company. The component variables are still called "attendees"/"attendee" though they hold the my-attendee component. I want named search modes shared by the activity and adapter, consistent naming, and the same behaviour as today: name search by default, company search when asked.

Today MyAttendeeSearchActivity reads QMBundleKeys.SEARCH_INDEX from the extras into mCurrentState and falls back to a literal 0 when there are no extras. MyAttendeeParentRowCursorAdapter calls setSearchType(0) in its constructor. Its runQueryOnBackgroundThread switches on getSearchType() with case 0 for getMyAttendeesFilterByName and case 1 for getMyAttendeesFilterByCompany, and a default branch that, according to its comment, goes back to name. The activity and adapter both rely on 0 meaning name and 1 meaning company, but nothing in the code states it. The local variables qpAttendeesComponent and qpAttendeeComponent, and the adapter constructor parameter of the same name, hold a QPMyAttendeeComponent, which is misleading next to the separate attendees package.

I will have the activity default to SEARCH_NAME and have the adapter refer to MyAttendeeSearchActivity.SEARCH_NAME and SEARCH_COMPANY. I chose this over a comment listing the numbers, because a named value keeps both sides in step. The adapter needs a new import of MyAttendeeSearchActivity. Because the values are used as switch case labels, they have to be static final int compile-time constants reachable through that class, and I still need to confirm where they are declared and that their values stay 0 and 1. Otherwise an index another screen passes in SEARCH_INDEX would pick a different filter. I will rename the component variables to qpMyAttendeeComponent throughout. The adapter's hashCode section-key helper also gets a small tidy-up with no change in behaviour.

A test should check three things. With no extras the activity starts in name search. Passing the company index filters by company. An unknown index still falls back to the name filter. The item-click path should still put the clicked row id in the bundle under "ID" and open the component's detail intent.